In LitePalHelper, the methods that update a video's upload status and its MD5 name their local VideoInfoModel `newFriend`. That name has nothing to do with videos. Anyone reading the code or the logs has to pause and work out what the object is. The log line also prints that name. The variable should have a name that says what it is, in both places and in the log text. Behaviour must stay exactly as it is.

Both updateVideoUploadStatus and updateVideoUploadMd5 do the same steps. Each builds a fresh VideoInfoModel from the subject code, major code and submit tips of the passed-in videoInfo. It sets either the upload status or the given md5, logs the object with PLog.i, and calls updateAll("path = ?", videoInfo.getPath()). That call writes the values to every row with a matching path. The local is called `newFriend` in both methods, which is probably left over from sample code. It misleads a reader about what the object is, and the misleading name also shows up in the log output. I'll rename it to `videoToUpdate`. The name says it is a carrier of values for an update, not a new record being saved. I'll use the same name in both methods so they still read alike.

This is only a rename. The constructor arguments, the field that gets set, the where clause and the updateAll behaviour across duplicate paths all stay the same. Only the variable name inside the log message changes. The md5 method also logs under the prefix "updateVideoUploadStatus", which is misleading too. I'm leaving that string alone here to keep the change narrow. No test needs to change, because nothing observable changes except the log text. At most, a test could check that updating by path still touches every matching row.